Launching the app's single activity shows nothing. onCreate reads the launch extras (start destination, test stream URL, skip-landing flag) and then does nothing with them, because the call that shows the app is still commented out. The activity should show the app on launch, starting with the first-run choice. A test needs to be able to look at what is on screen and tap it.

Right now MainActivity.onCreate pulls startDestination, testStreamUrl and skipLanding from the intent and then stops. The only thing left is a comment saying AppContent does not compile yet, with the setContent call commented out below it. Since AppContent now builds, I can turn that comment into the real call, passing the activity, the three extras, and the same trailing 0 the comment already had. The extra-name constants and the way the extras are read do not need to change.

A Robolectric test has to reach what the activity shows, so I keep the value that StandInComposition.setContent returns in a package-visible field, content, and do not throw it away. The test can then call content.dump() and content.click(...). That is simpler than building some other way in from the test. The imports for AppContent and StandInComposition come along with this.

The test builds the activity with no extras and idles the main looper. It should pin that the landing screen offers "Movies and shows (add-ons)" and "Sign in". Then it clicks "Live TV (IPTV source)" and checks that, with no source set up, the app asks the user to add one.